When the trial is over, the pages show the trial-ended gate with a "Restore a licence" button, but tapping it does nothing: no restore dialog appears, so a user who already holds a licence cannot get back in from that screen. The button should open the same licence restore dialog a person reaches through Help, Licence information, Restore a licence, so that the trial-ended screen has a working way forward. The case where the licence has expired, which still goes to the licence page, should not change.

In `licenceGate`, the trial-over branch remembers a `showModal` flag and passes it to `AppHelpers.AuthGate`, whose Restore button sets it. Nothing in this function reads the flag afterwards, so setting it has no visible effect. `PaymentScreens.LicenseStatusGate` already draws the restore dialog, and it takes a modal flag of the same kind. So the direct fix is to compose `LicenseStatusGate` with this same `showModal` whenever `showModal.value` is true. The dialog then opens from the Restore button, and it probably clears the flag again when dismissed. I also extend the doc comment to say the flag opens the dialog.

`LicenseStatusGate` needs things the pages never give this gate. I build a `LicenseViewModel` through `AppViewModelFactory` from the repository, data store and application that `licenceGate` already receives. The key store I take from the hosting `MainActivity` through `LocalContext`, since that is the one the app's root uses. For the licence check state I have no caller-owned value, so I remember a fresh `LicenseCheckState` here. That is a guess: a restore resets this state and saves the reset, which the next start reads back. The alternative is to thread the key store and check state through every page's parameters, which touches far more code for one dialog. Composing only while the flag is set keeps the view model from being created until it is needed. The `MainActivity` cast assumes the gate is always hosted by that activity, which I believe holds but should confirm. The `LicenseCheckEffect` branch stays as it is.

A Robolectric test should register the device, drive the app past the trial, and start it again. It then taps "Restore a licence" and checks that "Trial ended", "Restore your licence" and "Preferred contact method" all appear.